The SkillGet effect draws its skill image centred on the screen, but it gets that centre from the literal pair 400 and 240. It assumes an 800x480 screen. The same numbers appear across the menus, loading screen, transitions and other effects. If the screen dimensions change, each copy has to be found and fixed by hand, and any copy that is missed leaves that element off-centre. SkillGet's centring should follow the game's shared screen-size configuration like the other screens do, and what appears on an 800x480 screen should not change.

SkillGet has three drawing states. In state 0 it scales the image up and keeps the 175:185 aspect ratio, drawing it at 400 - width/2 and 240 - height/2 so it grows around the centre. States 1 and 2 draw the chosen image with paintImage at 400, 240 and anchor 0, which probably means centred. All three hardcode the centre of an 800x480 screen. The other screens are moving to the dConfig constants in taldetec.bf.canvas: S_WIDTH, S_HEIGHT and their halves. So here I import dConfig and replace 400 with S_WIDTH_HALF and 240 with S_HEIGHT_HALF. I keep the width/2 and height/2 offsets, and the 175:185 ratio stays as it is because it belongs to the image, not the screen.

I am not scaling the image size to the screen. The goal is to have one source for the screen centre, not to make the layout resolution-independent. Nothing else in the timing or state logic changes. Anything that depends on the constants, such as PaintSucOrErr's rotation centre, ShareCtrl's background and the GameCanvas transitions, changes alongside this. Other absolute coordinates still remain, for example the arrow positions at 147 and 653 and the y of 160. Those are layout values and stay as they are for now. A test should show that with the default config SkillGet draws at exactly the same pixel positions as before in every state, including the zoom offsets in state 0.